The community list item sets its outer layout to a taller, scrolling height when a list has more than five communities, but that height sticks. If the same view is later loaded with five or fewer communities, for example when it is reused or reloaded, it stays at the enlarged height instead of returning to the height from the layout. This leaves empty space and an inconsistent look. Short lists should always show at the layout's normal height, whatever was loaded into the view before.

Right now doLayout sets globalLayout's width from the given width and leaves the height as the layout file defines it. Elsewhere the only thing that touches the height is enhanceScroll, which the comment says changes it. The three load paths (the adapter-building block, loadUserCommunity and loadOtherCommunity) call enhanceScroll when the list has more than five items and otherwise do nothing. So once a large list has been loaded, nothing ever puts the height back, and a later short list inherits the big height.

The fix I'd make is to remember the layout's original height in doLayout, in a new field read from globalLayout.getLayoutParams().height. Then, in each of the three branches where the size is five or fewer, I'd assign that value back. I'd rather store the value than hard-code a number or WRAP_CONTENT, because the layout file may use a fixed size or a special constant, and storing it keeps whatever it is. I'll also update the doLayout comment so it says the load methods restore the height.

Edge cases: doLayout has to run before any load for the stored value to mean anything. That is probably true, but it needs a look. Assigning the params height without calling requestLayout may not take effect until the next layout pass. enhanceScroll probably does the same, so I'll match it, but it's worth checking. A test should load six or more communities and then four into the same view, then assert the height equals the original layout height. It should do this for all three load paths.